Reading a raw resource into a string uses the stream's available() count as the total length. That count is only an estimate, so the text can come back truncated, or the read can fail. The whole resource should be read reliably, however the underlying stream reports its size.

Right now the raw-resource-to-string method in RawUtil sizes a byte array from is.available() and fills it with DataInputStream.readFully. available() only promises the number of bytes readable without blocking, not the total length. For a compressed or otherwise streamed resource it can be smaller than the real content, and then the string is silently cut short. It can also be larger, and then readFully throws EOFException. That lands in the IOException catch, so res probably stays null. Instead I'll read until end of stream into a ByteArrayOutputStream using StreamUtil.copy and build the string from its bytes. The String constructor stays the same, so it still uses the platform default charset.

The same available() pattern exists in PinyinUtil, where the pinyin raw resource is copied to a file. I'm switching that to stream straight into the FileOutputStream with the same helper, which also avoids holding the whole file in memory. The DataInputStream imports go away in both places. I should check that StreamUtil.copy really reads to end of stream and leaves closing to the callers' finally blocks. A useful test feeds a stream whose available() returns 0, or less than its real length, and asserts that the full content comes back.